The collapsible content managed by HeightAnimationHelper starts with the wrong height. The initial target and measured heights come from the view's laid-out height, not the height it actually measures to. Expand and collapse animations can then run to an incorrect size. The starting height should reflect the content's real measured size.

In the one-shot pre-draw listener, the code calls content.measure with unspecified specs (makeMeasureSpec(0, 0) for both dimensions). It then ignores that result and seeds targetHeight and measuredHeight from content.getHeight(), which is the current layout height. If the view is constrained, or has not been laid out at its natural size, the layout height differs from what measure just computed. The animation baseline is then wrong. The measure call is clearly meant to capture the unconstrained natural height, so reading getMeasuredHeight() is the fix. I won't drop the measure call or re-lay out the view.

Only the source of the value and its comment change. The listener still removes itself, so the value is captured once, and the visibility toggle based on hideContent stays as it is. A test should check that the helper's heights equal the content's unconstrained measured height when its laid-out height is smaller, for example inside a fixed-height parent.